Several lines in the release-info popup plugin, and similar spots in sibling window plugins, run past the project's line-length limit. They break the style check and are hard to read. The code should be wrapped to meet the limit, with no change to how the popup fills or returns its fields.

Today the class Javadoc of ReleaseWindowPlugin puts the whole description on one long line. In the method that loads the popup, the form's custom params set relsbatchnum and relsfilenum. Then a single chained statement casts paramsMap with CastUtils.castMap and calls forEach on it, setting each entry as a model value. Both lines are too long. The Javadoc can break cleanly at the comma. For the chained call, I prefer a local paramsMap variable over wrapping mid-chain, because it reads better and lets me name the intermediate map. I need to confirm that castMap with String.class returns something assignable to Map<String, Object>.

Behaviour should not change. The same keys are set in the same order. A null or non-map paramsMap behaves exactly as it did before, since the cast call is the same. The same wrapping applies elsewhere, such as the FIELDS array in PublicityWindowPlugin, and probably to other files the style check flags. No new test is needed beyond a passing style check and the existing behaviour of the popup.